AssignedProtocolViewModelFactory3 declares its dependencies with types that don't match the collaborators the app actually wires in. The session holder, the detailed-protocol lookup, the client observer, the day-session saver and the local-version updater are all typed against the wrong classes. So the factory can't be built with the real dependencies the ViewModel expects, and it is out of step with the other assigned-protocol factories. The factory should take and expose these collaborators under their correct types, leaving field names, parameter order and the remaining dependencies unchanged, so callers keep building it the same way.

Today the factory holds ten public final fields and takes them in one constructor. Five of them are typed against classes that don't fit what it is meant to hand to the ViewModel. assignedProtocolSession is an AssignedProtocolSessionRepository, getAssignedProtocolDetailedById is a GetAssignedProtocolDetailed, observeClient is an ObserveClient, saveAssignedDaySession is a SaveAssignedDaySessionUseCase, and updateProtocolLocalVersionByAssignedProtocolId is an UpdateProtocolLocalVersionByAssignedProtocolIdUseCase. The field names already describe the intended collaborators: a session-id holder, a by-id lookup, a client-observing use case, a second-generation day-session saver, and the plain update type. The declared types are what drifted.

I'm retyping those five fields and the matching constructor parameters to SessionIdHolder, GetAssignedProtocolDetailedById, ObserveClientUseCase, SaveAssignedDaySessionUseCase2 and UpdateProtocolLocalVersionByAssignedProtocolId. AssignedProtocolViewModelFactory9 gets the same GetAssignedProtocolDetailedById correction, so both factories agree. I'm deliberately keeping field names and parameter positions as they are. That keeps construction sites valid once they pass the right objects, and whatever reads these fields by name keeps working. The alternative, adapting the old types inside the factory, would only hide the mismatch.

The other five dependencies keep their types unchanged: getAssignedStageByStage, observeProtocolLocalVersionByAssignedProtocol, saveAssignedSession, params and saveAssignedStage. Things still to check:
- The rest of the constructor and the create method probably pass these fields to the ViewModel, so that ViewModel's constructor must accept the new types.
- Every call site that builds AssignedProtocolViewModelFactory3 needs to pass the right instances.
- Any DI module or manual wiring that still provides the old classes has to provide the new ones.
- Factory9 may also need its ViewModel and ViewModelProvider imports, so it's worth confirming it compiles on its own.

A test should build the factory with instances of the corrected types, call create for the assigned-protocol ViewModel class, and assert a non-null ViewModel of the expected type. Where practical, it should also check that each constructor argument lands unchanged in its same-named public field, especially the five retyped ones.